When the server reports an expired session, the error ends up as a LoginRequiredException for the caller. Nothing else happens. The stale user stays set as the current user and the user stays where they are. We want an expired session to clear the stored user and bring up the login screen. If the login screen is already open, it should not be opened a second time.

Today, UserSession only holds the current user and handles refresh. The request layer turns a code-4 response into a LoginRequiredException, but nothing reacts to that at the session level. It probably already posts a LoginEvent on EventBus, which the session could listen for, but that needs a check. I'll handle it in one place: a static initializer registers a single UserSession instance on the default EventBus. A subscriber on the main thread then calls setCurrentUser(null) and starts LoginActivity through ActivityUtils. It skips the start when AppManager says LoginActivity already exists. Putting this in the session avoids every error callback handling logout itself. Using the main thread keeps the activity start legal. The guard matters because several requests can fail together and each one posts an event.

For tests, expiredSessionEndsAsLoginRequired should check two things: that UserSession.currentUser is null, and that the next started activity is LoginActivity. ActivityUtils needs Utils.init(app) in setUp. The test should also call UserSession.refresh() and idle the looper before the sessions expire. That probably loads the class, so the subscriber is registered before the event fires.